The circular battery progress bar places its arc gap wrongly on first layout. The radius used to work out the gap offset comes from the view's old width, which is zero or stale while measuring. It should use the size being measured, so the arc is positioned correctly from the first frame.

In the measure pass, arcBounds is already built from MeasureSpec.getSize(widthMeasureSpec) and the height spec. The radius, though, comes from getWidth(). During onMeasure getWidth() still returns the width from the last layout, which is 0 the first time and stale after a resize. The arc offset depends on that radius: the comment gives it as r * (1 - cos(gap/2)). So with a zero radius the offset is zero on the first measure, and the arc is placed wrongly until the next layout.

I'll take the radius from the same MeasureSpec width that the bounds use, so both come from one source. I could move the work into onSizeChanged instead, but that would split logic that currently lives in one place. With arcAngle 360 the gap is 0, so the offset stays 0 either way. A test should measure a fresh view at a known width with arcAngle 270 and check that the offset is about 0.293 times half that width, not 0.